The serializer code for the guide models, including GuideEntryComponentItem, runs through a layer of project-local look-alikes for kotlinx.serialization. These include a custom descriptor, string and int serializers, struct encoder and decoder types, and helper annotations, some with unclear names such as kd2. The default-skipping check cannot tell which property it is asked about, and the int field is written through an odd call. I want these models to use the real kotlinx.serialization types and calls directly, so the serializers are readable, behave per element, and match what the library expects.

Today GuideEntryComponentItem is marked with @SerializableModel, and its nested $serializer with @SerializerInternal. The static block builds a GeneratedDescriptor with six elements. childSerializers hands back StringValueSerializer.instance four times, then IntValueSerializer.instance and the nested guide serializer. deserialize opens the structure with decoder.c(...) into a kd2. Its default branch calls Preconditions.failOnUnknownIndex and then returns null. serialize opens a StructEncoder with encoder.c(...) and guards every property with shouldEncodeElementDefault(serialDescriptor). That guard takes no index. sortOrder goes out through encodeIndexedValue(4, value, descriptor), which takes its arguments in a different order from the other encode calls.

The root problem is that these wrappers stand between the model and kotlinx.serialization, and they hide the real contract. The clearest case is the default check. The library's shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per property. With no index it can only answer for the whole structure. The unknown-index path is the second case. Calling a helper and then returning null relies on that helper throwing, and nothing in the code says it does. Throwing UnknownFieldException(index) directly makes the failure explicit and ends the branch without a null return.

I could keep the wrappers and fix just the two calls that misbehave. But the other model files in this group, GuideCatalogItem, GuideEntryComponentGuide and GuideCatalogResponse, are moving the same way. A half-wrapped file would be the odd one out. So I replace the pieces one for one. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The value serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Opening a structure becomes beginStructure, returning a CompositeDecoder or CompositeEncoder. decodeElement becomes decodeSerializableElement, and the int write becomes encodeIntElement(serialDescriptor, 4, sortOrder). Each shouldEncodeElementDefault call gets its own index, 0 through 5. @SerializableModel becomes @Serializable. The $serializer class gets the hidden-level kotlin.Deprecated marker in place of @SerializerInternal. I keep SerializerWithChildren, ChatNotificationSupport.objectsEqual and the hashing and string helpers as they are, because they are not part of this swap.

The element order is the part that must not move. The descriptor count of 6 and the order of the addElement calls fix indices 0 to 5. childSerializers, the decode switch, the mask bits and now the per-element default checks all depend on them. The guide still passes its earlier value into decodeSerializableElement when a "guide" key repeats. The default guide is still built fresh on every serialize call to compare against, and a sortOrder of 0 is still skipped unless defaults are forced. A couple of nearby comments still name Preconditions.failOnUnknownIndex and describe the encodeIndexedValue argument order. Those will read stale and deserve a follow-up look.

Beyond this file, the sibling models need the same treatment, as do the further files moving with them. The now-unused imports of the wrappers drop out. Whether the wrapper classes themselves can go depends on other callers, which I still need to check.

A test should round-trip an item with every property at its default and one with every property set, and compare field by field. It should check that the encoded form leaves out default fields when defaults are not forced, and writes all six when they are, judged per element. It should pin down that an unknown index raises UnknownFieldException rather than yielding null. It should also check that a repeated guide key still decodes sensibly.